The radio-group listener that serves the search screen, the lead-rating sheet, the people delegate and list fragments, and the meetings fragment does its null checks, equality tests and missing-binding errors through a helper class, h1.b_2, whose one-letter methods (h, g, c, f, q) say nothing about what they do. Anyone reading or debugging this listener must look up that class to learn which call asserts, which compares and which throws. The same calls appear in several sibling listeners and observers. I want these checks written with clearly named, standard Kotlin runtime calls, with no change in behaviour.

Today every branch of RadioGroupCheckedListener.onCheckedChanged goes through h1.b_2. It calls h on the captured target with "this$0" and on memberId, and g on the result of radioGroup.findViewById(checkedId) and on binding fields. It uses c to compare cameFrom with PeopleFragment's simple name and to match a button's text against the "All" string, firstListLabel and secondListLabel. It calls f on the CharSequence from getText(), and q with "layoutBottomSheetBinding" just before each throw null when the rating sheet's binding is missing. The logic works. The trouble is that the names are opaque, so a reader has to open the helper before reading a single condition.

From how each call is used, the mapping looks clear. The h calls check a parameter, the g calls check an expression with its source text as the message, c is an equality test, f is a plain not-null assertion, and q reports an uninitialized lateinit property. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I will swap each call one for one, keep every message string exactly as it is, and import Intrinsics. This file calls the helper by its full name, so there is no old import to remove.

I could write the equality tests as plain equals calls, or drop the checks that look redundant. I won't. cameFrom and the labels may be null, and Intrinsics.areEqual handles null on either side, so it keeps the comparisons safe. Dropping checks would change the exceptions and messages a caller sees, and I want a pure rename. The throw null after each uninitialized-property call also stays. It is unreachable, but the compiler needs it to see that the branch ends.

There are edge cases to think about. If searchActivity.cameFrom is null, the PeopleFragment branch must still be skipped rather than throw. I should confirm that h1.b_2.c already treats null that way, so the new areEqual does not quietly change anything. The text from getText() is asserted non-null before toString(), and that assertion stays. In the rating sheet, a null layoutBottomSheetBinding must still fail with the property name in the message. In the people list branch, the name check against the "All" string still runs only after the bounds check on getMemberGroups().size() and the null-or-empty check on the name.

The same replacement has to happen in the sibling classes. SessionDetailObserver2, ViewTask and RefreshListener use the same helper. ViewTask imports b_2 by its short name, so there the import itself changes. After that I need to search the project for any remaining callers of h1.b_2 before deciding whether the class can go. I also need to check that the Kotlin standard library is on the compile classpath for these modules, since Intrinsics comes from there.

A test should pin down that behaviour is unchanged. With a null target the listener should still throw, and the message should name "this$0". Tapping the "All" option on a search opened from PeopleFragment should still set showCombined, clear isLastPage and set speakersPending. A cameFrom that is null or different should skip that block without an exception. Tapping the first-list label should set selectedFilter to 0. On the rating sheet, a missing binding should raise an uninitialized-property error naming layoutBottomSheetBinding. A pressed radioThree, radioOne or radioTwo should still submit WARM, COLD or HOT respectively.